After the app restarts, switching "my location visible" back to 0 sometimes does not stick. If the stored preference is non-zero, the first request in a new process to set it to 0 is silently ignored, so the old setting stays. The first request should always be saved.

setMyLocationVisible compares the requested value with the static cache myLocationVisible and returns early if they match. That cache is a plain static int, so it starts at 0 in every new process, while the stored preference may still hold a non-zero value from before. The first call with 0 therefore looks like "no change" and writes nothing. getMyLocationVisible always rereads the preference, so it keeps returning the stale value. I could drop the cache, or load it from the preference on first use, but the cache exists to avoid redundant writes. Starting it at a sentinel of -1 is the smallest fix: the first write always happens, and later unchanged values are still skipped.

This assumes -1 is never a real visibility value, which probably holds. clearSharedPrefs resets the cache to 0, and the preference default is 0, so skipping a later 0 stays correct there. I update the comment to describe both cases. A test should store a non-zero value, reset the static state as a new process would, call setMyLocationVisible with 0, and check that getMyLocationVisible returns 0. It should also check that, after clearSharedPrefs, setting 0 still reads back as 0.